The dynamic title bar inflater reveals its views (the radio placeholder, the left, right and middle images, and the fallback title text) by passing each one into a separate show helper. Every other part of the UI code makes views visible by calling a show operation on the view itself. We want the inflater to work the same way, so there is one way to reveal a view and the inflater no longer depends on its own helper. What the title bar displays, and when, must not change.

In `constructTitlebar()` there are six places that make a view visible by calling `show(view)`. The radio placeholder is shown only when `radioView` is non-null, and the radio view is added straight after. The left and right images are shown after Glide loads their URLs. The middle image is shown on two separate paths: one loads `titlebarDefaultLogoResourceId`, the other loads `data.middleImageUrl`. The text view is shown on the fallback path, after `titleText` is set and before `setTextColor(textColor)`. All of these go through a function that takes the view as an argument, instead of through an operation on the view. That is the one thing I want to change.

I'll turn each call into `view.show()`, using the receiver-style view extension. I keep every call exactly where it is now. The placeholder stays visible before `addView`. Each image is still revealed after its `into(...)` call and before its click-URL check. The text view is still shown before its colour is set, and the comment saying text colour applies only on that fallback path stays accurate. I'm not reworking the branch logic or the click handling. I need to check that the extension I'm calling really does what the old helper did, most likely setting the view to VISIBLE. If the old helper has no other callers, it can probably be removed, but I'll search for callers first.

The risk is purely behavioural drift. A test should build the title bar from data with and without a radio view, with left and right image URLs, with and without a middle image URL, and with the text fallback. It should assert that exactly the expected views are visible and that the text colour is applied only on the text path.